The server resource check job is written against HTTP and JSON types whose names and method names are unclear. The callback is `j_2`, the call is `i_2`, the response is `g0`, and the serializer is `f_2`, with methods like `a().u()`, `c()`, `l` and `u`. Nobody can tell at a glance what the job sends, parses or logs. The job should say plainly that it uses an OkHttp callback, reads the response body as a string, logs the HTTP status code, and serializes and deserializes with Gson. Its behavior should stay the same.

Today the job calls `AssetUtils.getAsync` with an anonymous `j_2` whose `onFailure(i_2, IOException)` logs the error and whose `onResponse(i_2, g0)` does the rest. It reads the body through `response.a().u()` and parses it into `AssetInfoResponse` with `f_2.l`. When no artifacts come back it logs `response.c()`. It also serializes the request header map and the artifact list into intent extras with `f_2.u`. From the way they are used, these map onto OkHttp's `Callback`, `Call`, `Response.body().string()` and `Response.code()`, and onto Gson's `fromJson` and `toJson`. The readable `AssetUtils.getAsync` now takes an `okhttp3.Callback` and posts with Gson, so the job has to hand it a real `Callback` or it will not compile.

I'll rename the types and methods in place and leave the control flow alone. That covers the null check on the response, the `Optional` chain over data and meta, the early return when `artifactsByModule` is empty, and the intent extras. I considered wrapping the callback or moving parsing into `AssetUtils`, but the other files in this sweep, such as `FunctionCallResponse` and `NlEpdRequest`, swap in `new Gson().toJson(...)` directly. I'll match that pattern.

One detail about the signature: OkHttp's `Callback.onResponse` declares `throws IOException`, and `body().string()` throws it. So I'll declare it on the override instead of adding a try/catch. An exception there then propagates back to OkHttp, which is probably what happened before too, though I haven't confirmed that. `response.body()` can be null in OkHttp's API, and the existing code doesn't guard against it. I won't change that behavior here. I also still need to check that `header.getMap()` returns something Gson can serialize the way the old call did. The `AssetUtils` code iterates it as `Map<String, Object>`, which suggests it is fine.

For tests, I'd stand up a mock server that returns a canned asset info JSON. The test should check that the body is parsed into the expected artifacts and that the broadcast intent carries `endpoint`, `package_name`, `request_header`, `response` and `artifacts` with the JSON shapes unchanged. It should also check that an empty artifact response logs the HTTP status code and sends nothing.